In the click listener's case 0, the cast host activity sits in a local named `this$0`. That name is hard to read and looks like a compiler artifact, and several sibling listeners use the same style. Give these locals readable names. Behaviour must stay exactly the same, and so must the null-check message text.

In `ItemClickListener2.onClick`, case 0 casts `host` to `TextStyleActivity` and stores it in a local called `this$0`. It then null-checks it along with `msg` and `dialog`, calls `ContextUtilsKt.shareText` with a null package, and dismisses the sheet afterwards. The name says nothing about the value, so I'm renaming it to `textStyleActivity`, after its type, the same way `msg` and `dialog` describe what they hold.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the message text reported on failure, and other listeners keep the same literal, so changing it would be a separate decision. The order of the calls stays as it is, with `dismiss` after `shareText` returns. The same rename is needed in the other listeners and result handlers that use `this$0` or `this$02`. This is a rename only, so there is no new behaviour to test. At most I would check that tapping the item still shares the text and closes the dialog.